The user accessors on the application object are named getUser_2 and getUserId_2. The suffix means nothing, and readers cannot tell what these return. Give them names that clearly say they return the current user and that user's ID. Keep the behaviour the same, including the "0" returned when no user is loaded. Every caller across the screens and tests should use the clearer names.

In MCardApplication, getUserId_2 returns the loaded user's ID, or "0" when no user is loaded, and getUser_2 returns the stored user. Neither "_2" suffix explains anything. The event list screen calls getUserId_2 in two places: once at setup and again when the language has changed, passing the result to listEvent. I'm renaming the pair to getCurrentUser and getCurrentUserId. That matches what they return and leaves the method bodies alone. I'm not keeping the old names as deprecated aliases, because all the callers are in this project and an alias would keep the confusing names alive.

Every call site has to change in the same step or the build breaks. That covers the detail, list and category activities, SettingActivity's check against "0", and the tests. MCardApplicationTest already checks the ID before and after deleteUser, and the "0" default afterwards. Switched to the new names, it confirms that nothing changed in behaviour.